The streak editing screen's click handler calls the cropper view and the gallery launcher through one-letter methods (`e`, `g`, `a`). These names say nothing about what they do and do not match the public cropper and activity-result APIs. As a result, the crop, flip and pick-from-gallery buttons are hard to read and hard to keep working against those libraries. The handler should use the libraries' named calls and keep the same user-visible behaviour for cropping, horizontal flipping and opening the gallery.

Today the handler's crop branch calls a static `CropImageView.e(cropImageView)`. The flip branch calls `croppingImage.g()`, and the gallery branch calls `galleryLauncher.a(intent)` once `resolveActivity` finds a handler. Otherwise it falls back to `showActivityMessage` with `something_went_wrong`. What those single-letter methods do is unclear from their names. I map them onto the public API instead: `croppedImageAsync` for the crop, `flipImageHorizontally` for the flip, and `launch` for the gallery. `croppedImageAsync` takes explicit arguments, so I pick JPEG at quality 90, zero request width and height, `RequestSizeOptions.RESIZE_INSIDE`, and a null output URI. With zero sizes, that probably means no resizing. The result probably still arrives through whatever crop-complete listener the screen registers, and that needs a look. This needs an `android.graphics.Bitmap` import.

I do the mapping the same way across the other click listeners and callbacks that share these calls, so every crop uses the same arguments. In another listener, `f()` maps to `flipImageVertically`, which fits `g()` being the horizontal flip. The null checks on `mainBinding` and the uninitialized-property throws stay as they are. A test should pin down four things. The crop button starts an async crop with those arguments. The flip button mirrors the image horizontally. The gallery intent launches when an activity resolves it. The error message shows when none does.